The signing method in CmsSigner works, but its local names misdescribe what they hold, and that makes it hard to review or change safely. The byte array parameter is called `expectedLength` although it carries the content being signed. The variable named `contentSigner` is really a digest calculator provider, while the actual content signer is called `contentSignerBuilder`. The processable data is just `c`. I want the names to match what each value is, so the next reader does not confuse signer and digest provider. The signed output must stay byte-for-byte the same.

Today `sign` takes a `SignatureConfig` and a byte array named `expectedLength`, wraps that array in a `CMSProcessableByteArray` called `c`, and builds a `CMSSignedDataGenerator`. It then builds a `ContentSigner` from `JcaContentSignerBuilder` with `config.algorithm` and `config.privateKey`, but stores it in `contentSignerBuilder`. It builds a `DigestCalculatorProvider` and stores that in `contentSigner`. The `JcaSignerInfoGeneratorBuilder` receives the digest provider, is set to direct signature, and its `build` call receives the real signer plus `config.certificate`. Finally it generates with `c` and `false`, so the content is not encapsulated, and returns the DER encoding. The wiring is correct. Only the names are wrong, and the swapped signer and digest names are the worst of them, because the code reads as if the signer were passed where the digest provider belongs.

The fix is a rename only. The parameter becomes `content` and the processable becomes `data`. The real `ContentSigner` takes the name `contentSigner`, and the digest calculator provider becomes `digestProvider`. Every use follows its value. I will not reorder the construction, fold the builders into one expression, or touch the `certList` handling or the exception wrapping. Any of those would blur a change that should be trivially checkable as behaviour-preserving. The mixed Chinese and English comments also stay as they are.

Renaming a Java parameter does not affect callers, since arguments are positional. However, the method's Javadoc may carry an `@param` tag naming the old parameter, so I still need to check for one and update it. I also have to make sure that each use of the old `contentSigner` name is rewritten to `digestProvider` before the signer takes that name. Otherwise the builder constructor would receive the wrong object, though the compiler would catch it because the two types differ at that call.

Because the signature itself is not changed, a test should pin that behaviour down. It should sign known content with a fixed key and certificate and parse the result as CMS signed data. It should check that the content is detached, that there is exactly one signer and one certificate, and that the signature verifies against the original content.